CardActionEntity, like its neighbouring card entities, depends on Unit, Function0 and Intrinsics from an unclear package named e, with helpers called only f and a. That makes the class hard to read and ties it to a package the rest of the dashboard code is moving away from. I want it to use the standard Kotlin runtime types and the descriptively named null-check and equality helpers instead. Construction, equality and diffing must keep working exactly as they do today, so that the card list and click handling see no change.

Right now CardActionEntity imports Unit, Function0 and Intrinsics from e, e.z.b and e.z.c. It calls Intrinsics.f to reject a null title, onClick or diff argument, and Intrinsics.a for null-tolerant equality. The constructor first fills in defaults from the mask bits, such as DoNothingAction.INSTANCE for onClick and Boolean.FALSE for colorTitle, and only then checks title and onClick. equals compares icon and enabled directly and runs every object field through Intrinsics.a. isSameItem and hasSameContentAs check the argument and then compare title or toggled.

The problem is the dependency, not the logic. The names f and a say nothing about what they do, and the e packages are not the ones I want these entities built against. The other card entities in this package have the same imports: IdentityDocumentEntity, InstitutionEntity and InvoiceEntity. StoreInvoiceEntity is worse, using e.z.b.a<e.t> and e.z.c.j. So I am moving all of them together to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Changing only this file would leave ClickActionProvider implementations that disagree about which Function0 getAction returns.

I am mapping f to checkNotNullParameter and a to areEqual, keeping the same argument order and the same name strings ("title", "onClick", "d"). I am not wrapping the calls in a local helper, and I am not switching to Objects.equals or Objects.requireNonNull. Going through the standard Intrinsics keeps the exception type and message format that Kotlin callers would expect, and keeps this file in step with its siblings. Nothing about which fields are compared changes. In particular the existing comments stay accurate: isSameItem still looks only at title and hasSameContentAs only at toggled.

A few things need checking before this compiles and behaves the same. ClickActionProvider's getAction signature probably has to move to kotlin's Function0<Unit> too. DiffItem should be checked for the same issue. DoNothingAction, EmptyAction and VoidAction must implement the kotlin Function0 and not the e variant, and those files likely need the same import swap. I also need to confirm that the old f and a really matched checkNotNullParameter and areEqual: throwing on null, and null-safe equals with both-null counting as equal. That is probably true, given how they are used here. Because the mask defaults are applied before the checks, passing a null onClick with bit 64 set must still succeed.

Tests should pin down the following:
- A null title or onClick throws, and the message names the parameter.
- Passing null to isSameItem or hasSameContentAs throws.
- Two entities built from equal arguments are equal.
- Two null trailingText or toggled values compare as equal.
- isSameItem is true for equal titles even when the icons differ.
- hasSameContentAs changes only with toggled.
- The defaults produced by each mask bit match what they are today.